The language picker and the screens that share its scrolling code use state types whose names do not match their roles. The plain remembered integer in the picker is typed as a scroll state. The sheet's real scroll position is held in something typed as an int delegate, and the content and licences screens cast it that way too. This makes the code hard to read and easy to wire wrongly. I want each value typed by what it actually is, with no change in behaviour, so later work on scrolling is not misled.

Right now the expanded picker remembers `new ScrollState(0)` from app.actions and casts the slot back to that type as `scroll`. The sheet composable gets its offset from `BoxKt.rememberIntDelegate(composer)` as an `IntDelegate`. Elsewhere, `ActionHandler` builds an `IntDelegate` from a saved `Int` in its case 1. `ContentFunction` stores one in a field, and the import and licences screens cast their `scroll` argument to `app.share.IntDelegate` when they schedule recomposition. As far as I can tell the two types are swapped. The app.actions one is probably just a mutable int holder. The thing passed to scrolling modifiers and restored from an int is probably the real scroll state, which lives in `e1.ScrollState`.

I could rename the existing classes in place, but that touches every unrelated caller of `app.actions.ScrollState` and still leaves two scroll-named types around. Instead I'll point each site at the type that already fits. The picker's counter becomes `app.actions.MutableIntState`. The sheet offset becomes `e1.ScrollState`, obtained through `gfx.Modifiers.rememberScrollState`. That leaves the `app.actions.ScrollState` and `app.share.IntDelegate` imports unused here, so I'll drop them.

The risky part is the remembered slots and restart lambdas. Whatever is stored must match the cast when it is read back, or recomposition throws `ClassCastException`. So `ActionHandler` case 1 has to produce `e1.ScrollState`. The casts in `ImportScreenKt` and `LicensesScreen` and the field and constructor types in `ContentFunction` have to move together. `ScrollableContentState` probably needs the same change, and any other users of `rememberIntDelegate` still need a look. A test should open the picker, scroll the sheet and force recomposition and state restoration. It should then check that the offset survives and that nothing fails a cast.